The playlist manager mishandles a few states. When expansion is cancelled, it reports the error and then goes on processing as if nothing happened. After expansion it hands the audio service the unexpanded playlist. When loading fails, the status never shows a loading error. All three should behave correctly.

In the expansion path, when the cancelled branch runs, the code sets CANCELLED_EXPANDING and sends an error broadcast for currentPlaylist.id. It then falls out of the if/else chain and keeps going, so later code can still run on a cancelled job. I'll return right after the broadcast so cancellation ends the work. Further down, once expandedPlaylist is non-null, the status becomes EXPANDED but AudioService.onPlaylistExpanded is handed currentPlaylist, which is the pre-expansion object. Passing expandedPlaylist is clearly what the callback's name intends.

In the loading path, only the success branch updates status, to FRESH, and then calls onPlaylistLoaded. A failed load leaves whatever status was there before. playlistLoader.isFailed() already exists, so I'll add an else-if on it that sets ERROR_LOADING. A loader that neither finishes nor fails still leaves the status alone. The FileNotFoundException catch is separate, and I haven't checked what it does. Tests should check three things: a cancelled expansion broadcasts exactly once and does nothing more, the expanded object reaches onPlaylistExpanded, and a failed loader yields ERROR_LOADING.